The site-reports job test skips the user's path through the report's attachments screen. It feeds a photo straight into the fragment's image-selected callback and triggers the "add existing ticket" navigation through the view model, so the add button's chooser, the gallery hand-off, the tickets tab and its action sheet are never exercised. A break in any of those would go unnoticed. The test should reach the same point the way a user does: pick a photo from the gallery through the add button without the photo editor, then switch to the tickets page and choose to add an existing ticket.

Today the test opens the attachments fragment from the PDF viewer and then goes around its UI. It calls onImageFileSelected with a list holding one Media wrapping a small JPEG written to filesDir. It then calls viewModel.navigate with NavigationReportAttachment.AddExistingTicket. Both shortcuts skip the code that actually runs for a user. That code is the reportAttachFabButton click handler, the MaterialDialog chooser it opens, the activity-for-result round trip to the gallery, the result handling that turns the returned Uri into an attachment, and the tickets tab whose fab opens a bottom sheet with the ticket actions. Because the test never goes through any of this, the assertion that ReportAddTicketFragment lists two tickets says nothing about whether a user can get there.

I want the test to click through instead. First I set settingManager.doNotUsePhotoEdit to true on the BaseApp. The chosen photo should be added directly and not routed into the editor, which would open another screen and stall the flow. I click the fab and wait for the latest ShadowDialog to be a showing MaterialDialog. Then I click the first item of its recyclerView, which I take to be gallery photos. I still need to check that ordering against the chooser's item list. Next I take the next started activity-for-result from the viewer's shadow and answer it with RESULT_OK and an Intent whose data is the file Uri. This depends on the picker being launched through the activity, so the result comes back via the viewer. If it is registered on the fragment or uses a result API, receiveResult still needs a look to confirm it reaches the handler.

For tickets, I tap bottom_menu_tickets in fragmentSiteReportTicketsBottomNavigation and wait until fragmentTicketsPager.currentItem is 1. The fab's behaviour probably depends on the current page, so the wait matters. Clicking the fab again should show an ActionPopupBottomSheetFragment. I pick item 1 of its list, on the assumption that index 0 creates a new ticket and index 1 adds an existing one. The existing wait for two items in reportTicketAddRecyclerView stays as it is, and so does the rest of the test after it.

The imports change to match. The Media and NavigationReportAttachment imports go, and Activity, Intent, ActionPopupBottomSheetFragment and BaseApp come in. Some of the other new references may need to be made visible from the test. Those are attachments.dataBinding and the sheet's dataBinding, and possibly settingManager. The test should pin down three things: the chooser actually appears, the gallery result arrives without the editor, and the tickets-page action sheet leads to the add-ticket list with both project tickets.